On the board-of-commissioners decisions screen, switching the year while more rows are still loading for the previous year corrupts the list. When the old page arrives or fails, it removes a real row from the new year's list, thinking it is the loading placeholder, and may append the old year's decisions. The list also isn't redrawn right away when the year changes, and tapping Retry on a failed "load more" can start duplicate requests while scrolling. The list should always show only the selected year's decisions, with correct paging and retry.

Today, picking a year in the spinner (or falling back to the last year through onNothingSelected) clears `decisions` with removeAll and calls getDecisionsOfTheBoardOfCommissioners. The adapter is never told the data changed, so the RecyclerView keeps stale rows on screen until the fresh response arrives. Paging works by appending a placeholder to `decisions`, notifying an insertion at the last index, and enqueuing getMoreDecisionsOfTheBoardOfCommissioners with `currentPage + 1`. Both the onResponse and onFailure callbacks assume the placeholder is still the last element and remove `decisions.size - 1`.

That assumption breaks when the year changes mid-request. The list has been cleared and probably refilled with the new year's first page, but the old Retrofit callback still runs. It removes whatever row is now last, reports that position as removed, and on success probably adds rows from the wrong year. The fix is for each load-more request to remember which fresh load it belongs to. I keep an instance counter, `loadGeneration`, and bump it at the start of getDecisionsOfTheBoardOfCommissioners. When I start a load-more I capture its value in a local, and both callbacks return at once if the value has moved on. I considered cancelling the Call when the year changes, but Retrofit still calls onFailure for a cancelled call, and that would strip the last row just the same. The callback needs the guard either way, and a counter is simpler than tracking the live Call. The counter is a plain instance field rather than one of the companion fields. Each callback closes over its own fragment, so there is no need to share it across instances.

In both spinner callbacks I also call notifyDataSetChanged right after clearing `decisions`. The view then empties at once and stays in line with the backing list while the dialog shows.

The retry paths need attention too. When a load-more fails, the dialog's Retry button calls getMoreDecisionsOfTheBoardOfCommissioners again. The companion `isLoading` flag is probably cleared on failure, so without setting it back to true the scroll listener could fire a second request alongside the retry. I set `isLoading = true` after each retry call, in both the failure and unsuccessful-response branches. I still need to check that a stale callback which returns early doesn't leave `isLoading` stuck. That depends on where a fresh load resets it, which should be confirmed.

A test should select a year, scroll to trigger a load-more, and then switch years before that response is delivered. When the stale success or failure finally arrives, the new year's rows must be untouched, with no row removed and no old-year rows added. It should also check that the list empties on screen as soon as the year changes. Finally, after Retry on a failed page, further scrolling must not start another request until the retried one completes.